When the background shorthand's value does not name attachment, position or repeat, those longhands are not reset to their initial value, while color and image are. A declaration like `background: red` should reset every longhand it leaves out, as the shorthand semantics require.

Right now, after tokens are sorted into the per-longhand lists, only bcollst and bimglst get an initial keyword when they end up empty. batlst, bposlst and breplst go to setPropertyList as they are, even when empty. The comment admits this: a value whose tokens all land in position still sets color and image to initial, but nothing else gets reset. So a shorthand that omits repeat or attachment leaves those longhands in some other state, probably unset or inherited from an earlier declaration. A shorthand is supposed to reset every longhand it does not mention.

The fix is to treat all five lists the same way: if a list is empty, add createInitialKeyword() before calling setPropertyList. I will replace the misleading comment. Tests should check that `background: red` produces initial for attachment, image, position and repeat. They should also check that a value with only position tokens still gets initial attachment and repeat. Expected outputs in existing serialization tests may need updating.